In both audio player activities, the integer that is later passed to AppInfo.getAppName to build the "listening to" share text is stored in a field called themeColor. It is not a color; the code uses it as the app name's string identifier. The misleading name invites someone to use the value as a color, or to "fix" it by swapping in a real theme color, which would break the share text. The field should carry a name that says what it holds, with behaviour unchanged.

Each player activity has a package-level int field, initialised to -1. During setup it is filled from AppInfo.getThemeColor(this) if it is still -1. The only place it is read, apart from that -1 check in setup, is the share code: when the now-playing text comes out empty, the activity falls back to getString(R.string.listening_to, AppInfo.getAppName(this, field)). So the value only ever acts as the argument getAppName needs to produce the app name. In the first activity a comment already says it is passed back to getAppName, but it still calls it the theme color. That is the confusion I want to remove. Why getThemeColor returns this value at all is unclear, and I don't want to touch that method's name or behaviour here. I'll probably look at it separately.

I'm renaming the field to appNameRes in both activities and rewriting the comment in the first one. It will now say that the field holds the app name's string id, which AppInfo.getThemeColor returns. The -1 sentinel, the check-for-minus-one-then-assign in setup, and every getAppName call site stay as they are, so the share text comes out the same. Both share paths in each activity need the new name. I still need to check that nothing else, such as saved instance state keys or subclasses, refers to the field by its old name, since it is package-visible.

A test should share a track whose now-playing text is empty and assert that the outgoing ACTION_SEND intent's EXTRA_TEXT is the listening_to string formatted with the app name. It should do this for both activities. That pins down that the rename changed nothing observable.